On the new-car list screen, scrolling to the bottom to load more does not work properly. The first "load more" after a load asks for page 0 again instead of the next page, and each response wipes the list, so users never see more than one page. Load-more should fetch the following page and add it below what is already shown, while a refresh or brand change starts again from the first page. Unselected brand rows should also get a real white background.

Right now `request()` sets `page` to 0 and asks for page 0. `requestWithPage()` then passes `page++`, which sends the current value before incrementing. So the first load-more sends 0 again, and each later call lags one page behind. `getNewCarListSuccess` also calls `list.clear()` on every response. Together, these mean the first load-more re-fetches the page already shown and replaces the list with it. Separately, the brand adapter's else-branch passes `android.R.color.white` straight to `setBackgroundColor`. That is a colour resource id where a colour value is expected, so the unselected container does not get white.

I'll switch to `++page` so `page` always holds the last page asked for: after `request()` the calls go 1, 2, 3. With that meaning, the success callback can clear only when `page == 0` and append otherwise. I considered keeping post-increment and starting `page` at 1 after the first load. But that splits "last requested" from "next to request" and makes the clear condition harder to read. Pre-increment plus a page-0 check keeps the rule in one place. For the colour, I'll resolve it through `getResources().getColor`, as the selected branch already does for text colour.

The callback reads `page` when the response arrives, not when the request was sent. If a refresh and a load-more overlap, the check could misjudge which kind of response it is, so that probably needs a look. A test should pin down four things: the first load-more after `request()` asks for page 1, its items are appended, a refresh asks for page 0 again and replaces the list, and unselected rows get a white colour value.